Several places in the app each carry their own copy of the rule for launching a screen from an arbitrary Context: add the new-task flag when the context isn't an Activity, then start it. We want that rule in one shared place so every launcher behaves identically and future launchers don't drift or forget the flag.

LocationToggleService.showLocationTogglePage builds an ACTION_LOCATION_SOURCE_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity. The same check-then-start sequence is repeated in PermissionSettingService, HybridLauncher, PlainScreenActivity.start and MsgBoxActivity.start. The flag matters because starting an activity from a non-Activity context without it fails at runtime. Having five copies means any fix or tweak has to be made five times. ActivityUtil in the tools utils package already holds Activity helpers like isActivityInvalid, so it is the natural home for a static startActivity(Context, Intent) that keeps exactly the current behaviour.

Each caller then hands its intent to that helper and drops its own android.app.Activity import, which is now unused. Its logging and intent contents stay as they are. A test should check two things. With an Activity context, the intent is started without FLAG_ACTIVITY_NEW_TASK. With an application context, the flag is added before starting.